The Firebase messaging service is hard to read because of placeholder local and parameter names. The message payload map is called `val`, the ringtone is `r`, the token callback takes `s` and copies it into another local, and the service-disconnect callback takes `arg0`. Readers have to trace each name back to find out what it holds. I want these to become descriptive names that say what each value is, with no change in behaviour. The same placeholder style turns up elsewhere in the project, so the service should read consistently with that cleanup.

Right now `onMessageReceived` pulls the payload into a map named `val`. It reads "image", "title", "message" and "crichead" from it, and when the flag is "1" on pre-O devices it also reads "match_stat" and "match_id" into `AppConfig`. Later it logs the whole map. The ringtone block uses `r`, `onNewToken(String s)` immediately assigns `s` to `registrationToken`, and `onServiceDisconnected` names its parameter `arg0`. None of these names is wrong, but none tells the reader anything, and `val` in particular reads like a keyword.

I'm renaming in place. The map becomes `data`, which matches `remoteMessage.getData()`. `r` becomes `ringtone`. The disconnect parameter becomes `className`, the usual name for that `ServiceConnection` argument. For the token, I rename the parameter itself to `registrationToken` and drop the copy, rather than keeping the copy under a better name, because the extra local adds nothing. The log text "Message received val1=" stays exactly as it is. It is only a label, and changing it could confuse anyone grepping existing logs, so only the variable being concatenated changes.

These are all locals and parameters, so nothing outside the file depends on them. Overriding `onNewToken` and `onServiceDisconnected` with a different parameter name is fine in Java. The main risk is missing one of the `val.get` uses, including the two inside the `crichead` branch, or the one in the log call. If any is missed, the file won't compile, so the compiler is a reliable check. I keep the key strings, the `"1".equalsIgnoreCase` check, the SDK guard and the try/catch around the ringtone untouched.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. A message with those keys should still populate `imageUrl`, `title`, `message` and `cricHeadFlag`. With crichead "1" on a pre-O build, it should still set `AppConfig.matchState` and `AppConfig.matchId`. `onNewToken` should still start `FcmTokenRegistrationService` with no extras. Other classes get the same treatment of vague `str` parameters and redundant casts, and those should be checked the same way.